The group details test carries a separate test, olderScreensShowTheGroup, which creates its own "读书会" group and logs in again only to check that GroupInfoActivity and GroupInfoLikeActivity show a group and its join button. That duplicates setup the main scenario already does. It should become a numbered step (4.12) inside the existing group-details scenario and reuse the badminton group already there, the way the event details test now folds in its older-screen check. This keeps the suite shorter and its steps traceable.

Today the older screens are covered by their own test. It calls Api.create("读书会", 3, 2), logs in as 13800000001, and then, for each of GroupInfoActivity and GroupInfoLikeActivity, opens an Intent with the "groupConv" extra. It checks tv_group_name, tv_group_introduction ("读书会的签名") and that iv_join_group is VISIBLE. The main scenario already has a logged-in user and a badminton group ("羽毛球俱乐部") that this user has not joined, since step 4.4 goes on to try joining it. So the separate fixture and login add nothing. I'll move the same loop into the main test with the step label 4.12 and point it at badminton, expecting "羽毛球俱乐部" and "羽毛球俱乐部的签名". I'm relying on Api.create naming the signature "<name>的签名", which the old assertion suggests.

Placement matters. The loop has to run before step 4.4, because that step calls server.stop(), and the older screens probably load the group from the server during host.run(1500). It also has to run before any join, because the join button must still be visible to a non-member. Putting it right after the reading-group details check meets both conditions. The 4.4 join-failure check then still opens fresh details for badminton and behaves as before. The event details test gets the same merge, as step 6.11, so the two suites stay parallel.